On the home list, the video banner player keeps being re-picked and moved while scrolling, even when the visible window has not changed, whenever the chosen video is not the first visible item. The player should stay put until the window's first item changes or playback was stopped.

Right now the scroll handler compares `currentPlayPosition` with `i`, the window's first data index. But `currentPlayPosition` holds whatever `isShowVideoBanner(i, i1)` returns, which is probably the index of the video it chose. That index need not equal `i`. When they differ, the check passes on every call, and the player is re-picked and moved over and over.

I'll remember the first index the choice was made for in a separate `firstPosition` field, and compare `i` against that. I still force a re-pick when `currentPlayPosition` is negative, since `stopBannerPlay` resets it to -1 and relies on the next call choosing again. That means `stopBannerPlay` doesn't need to touch the new field. The field has to be declared in this class.

There is a second problem with the range end. `i1` is clamped only at 0. If `findLastCompletelyVisibleItemPosition()` returns a small or negative value, `i1` can end up below `i`, and the range passed to `isShowVideoBanner` is inverted. Clamping `i1` at `i` instead keeps it at least a one-item range.

A test should check three things. Repeated calls with the same first index do not re-pick, even when the chosen index differs from `i`. A call after `stopBannerPlay` does pick again. The range never has its end below its start.